Blocking a user is broadcast through several different holders across the app. FriendViewModel writes to one, the user-post presenter calls a block manager, and the square and follow fragments each listen on their own bus or observable. A block made in one place therefore may not reach the screens listening elsewhere, and the blocked user's posts stay visible. Vote updates are split the same way. There should be one shared channel for blocks and one for vote results, so every screen reacts consistently.

Right now FriendViewModel extends BaseViewModel and pushes the blocked id into BlacklistCache. It stores targetId on the path that also syncs the IM blacklist, and "" on the other path. Meanwhile UserPostPresenterImp calls UserBlockManager.onUserBlocked. HomeSquareFragment observes BlockedUserBus, HomeFollowSquareFragment observes BlackObservable, and HomeNewSquareFragment imports a bus.BlockUserLiveData. Each screen only hears blocks from whoever writes to its own holder, so the feeds drift out of step. Votes have the same split: VoteChangeLiveData, VoteUpdateBus and FeedPostVoteObservable all carry the same kind of post-id-keyed map.

I'll add one singleton, event.BlockUserLiveData, a MutableLiveData<String> with getInstance(). I'll use a PostVoteLiveData for votes too, and repoint every writer and observer at them. I'll keep the existing setValue/postValue calls: setValue from the view model's callbacks, postValue from the presenter and fragments. The "0" guard in the presenter and the "" value in FriendViewModel stay as they are. Observers should still probably handle "" without removing anything, and that needs a look. While I'm here I'll move FriendViewModel onto ChatViewModel, and VoteView's listener becomes OnVoteClickListener with onVoteClick, so the fragments' overrides need renaming. The old bus classes and their other users need checking elsewhere. A test should pin down that blocking from FriendViewModel or the presenter removes that user's posts in both square fragments.